The auto-lock timer reset helper is private to its file, so the auto-lock manager and other code cannot start it in a coroutine scope. It should be launchable directly as a coroutine block, the same way the settings observer is.

Today the timer reset class is private. Its resetTimer suspends: it converts manager.TIMEOUT_DURATION from minutes to milliseconds (5 gives 300000) and then delays and switches context. Nothing outside this file can create it or hand it to a launcher. I also want the settings observer in the same package to have the same shape, so the manager can start both the same way.

I could leave the class alone and wrap resetTimer in a lambda at each call site. Instead I make the class public and have it implement suspend (CoroutineScope) -> Unit. That is the same function type that launch expects, so the instance itself can be passed as the block. Its invoke ignores the scope and delegates to resetTimer, so behaviour does not change. The manager's launch sites still need updating. I should also check that relaunching cancels an earlier run, so two timers never race. A test should show that invoking the instance matches resetTimer and that, under a test dispatcher, nothing happens before TIMEOUT_DURATION minutes pass.